If the app logs an event right after startup, and the event queue has not yet finished reading what was saved offline in a previous session, the saved events are lost. The fresh event is persisted over them. We want events logged early to be added to the restored backlog, so that nothing queued offline is silently dropped when the device reads storage slowly.

As I understand the event queue, it restores its persisted list from the "event_queue" key asynchronously when a Pipeline starts. Meanwhile, log() appends to an in-memory queue, and a lifecycle pause writes that queue back to storage. If the restore hasn't completed when the first event is logged and persisted, the write contains only the new event. Then either the restore result overwrites the in-memory list, or the later write has already clobbered the stored backlog. Either way the earlier events disappear. The fix I'm aiming for is to treat the restored events and the ones queued before the restore finished as a merge, not a replacement, with the persisted ones probably first to keep order. Persisting should also wait for, or fold in, the restore, so a write never happens from a state that doesn't know about storage yet. I need to look at how the queue code sequences restore and save to pick the simplest point to join them.

The test pins this down. A first offline pipeline persists three events and is cancelled. A second pipeline then uses a LocalStorage wrapper that delays reads of "event_queue". It logs one event and pauses before the read completes. After waiting past the delay, storage must hold four events, not one or three.